When the app cheats section of the cheat overlay is hidden, the root shrinks to end at the game button's right edge. If the elements are then refreshed, or the device is rotated, while that section is still hidden, the stored full width is overwritten with the shrunken width. Showing the app cheats again then restores the wrong, too-narrow width, so the container no longer fits them. The full width should survive refreshes and rotations that happen while the app cheats are hidden.

The builder keeps _cheatContainerWidth as the width to restore when the app cheats container is shown again after being hidden. It is captured in the build path before elements are added. Hiding sets CONTAINER_APP_CHEATS invisible and shrinks the root. The trouble is that two other paths refresh the stored width without checking whether the app cheats are shown. The element-refresh runnable copies root.getWidth() into _cheatContainerWidth, and the rotation handler recomputes it through getCheatContainerWidth. While the cheats are hidden, the root is already shrunk, so either path stores the shrunken width, and the next show restores that.

I'll track visibility in a field, _appCheatsVisible. It defaults to true, is reset to true in the build path next to the width capture, and is set in the show/hide runnable from the same `visible` value passed to WidgetHelper.setVisible. The refresh and rotation paths then update _cheatContainerWidth only while it is true; updateElements still runs in every case so the layout is realigned. Checking widget visibility through the helper might also work, but a field mirrors exactly what the toggle last requested. It also avoids depending on how visibility is reported.

One edge case is a rotation while the cheats are hidden. The stored width is still the pre-rotation one, which may not match the new orientation when the cheats are shown. That probably needs a look. A test should hide the app cheats, trigger a refresh and a rotation, show them again, and check that the restored width equals the width captured before hiding.